Several failure paths on the visitor record screen behave badly. If loading a further page fails, the whole list is replaced by the error view, even though the rows already loaded are still valid. If the consultation request gets no usable response, it ends silently instead of showing the network warning. When that request errors, the progress dialog stays on screen. And a reply that has no message part can crash the step that opens the consultation. Each failure should leave the screen usable and show a clear warning.

In the list-result handler, the failure branch calls statusLayout.showError() whether this is a refresh or a load-more. On load-more that hides rows the user can already see. I'll guard it with !isLoadMore, so only a first load or refresh shows the error view. setEnableAutoLoadMore(false) still runs in both cases, and the later clearing of the load flag stays where it is.

In the consultation request's emitter, the "网络不佳,请检查网络设置" branch sits as a second else-if after another branch with the same !emitter.isDisposed() test, so it can never run. It looks meant for the case where the outer condition fails, which is probably a missing or empty response. Right now that path emits nothing, and the subscriber never finishes. I'll move the branch up one level so it pairs with the outer if. The observer's onError only prints the stack trace and calls showWarning. I'll also call hideProgressDialog() there, since the dialog is presumably shown before the request starts. Whether onComplete or onNext hides it too still needs a look.

goToConsultation reads o.getMessage().getGroupID() whenever groupUser is empty or out of time. A null o or a null message would throw there. I'll only cache the value when both are present. I'm not adding an early return, because the rest of the method may still be needed. Whether that later code also uses o.getMessage() needs checking. Tests should cover four things: a load-more failure keeps the content visible, an empty response shows the network warning, an error hides the dialog, and a reply with no message does not crash and leaves groupUser unchanged.